The dismiss listener for the newspaper sheet, like sibling listeners in the solrolio and account screens, calls helpers by short, unclear names. These are `Intrinsics.f` and `.k` on the sheet state. Readers cannot tell what happens on dismiss. The calls should use the standard, readable Kotlin and Jetpack names, and the behaviour must stay as it is.

Today `onDismiss` runs two calls. `Intrinsics.f("this$0", fragment)` is a null check with the name first and the value second. Then `mutableSheet.k(NewspaperSheetState.HideSheet.INSTANCE)` pushes `HideSheet`, so however the dialog closes, the sheet never stays on `ShowSheet`. The names hide that intent. I am giving the same treatment to the neighbouring listeners, such as `NewspaperRemoveClickListener` and `RegisterClickListener`, so this file should follow the same conventions.

Both calls get their standard names. The null check becomes `Intrinsics.checkNotNullParameter(fragment, "this$0")`, and the arguments must be swapped to value first, then name. The state update becomes `setValue`. I am assuming `k` is the synchronous setter, not a post to the main thread; that still needs a check. If it really posts, `postValue` is the faithful choice, because `setValue` throws when called off the main thread. Dismiss callbacks run on the main thread, so `setValue` probably matches. A test should dismiss the dialog by each route and check that the sheet state ends up as `HideSheet`.